When the presentation home screen looks up the stored password for a non-breakout session, it reads from a breakout-specific password store. Session passwords are saved elsewhere, so the parent talk password can come back empty or stale. It should come from the single place where session passwords are kept.

In two places, PresentationHomeActivity handles a session that is not a breakout. There it calls ViewerDataBase.getInstance().breakoutPasswordDao().getPassword(navigator.sessionId) and stores the result in TalkDetails.parentTalkPassword before the network call. Other code, such as the join flow and the code that fetches session details, is moving to a single session password DAO. If this screen keeps reading the breakout DAO, it reads from a different source than the one the join flow writes to, which is probably why the password goes missing. I'll switch both call sites to getSessionPasswordDao().load(navigator.sessionId) so they use the same suspend-style load the other Kotlin callers use. The breakout branch still reuses TalkDetails.parentTalkPassword.

Both blocks are duplicates, so both must change together. Whether breakoutPasswordDao is still used anywhere else needs a look. A test should pin down that a password saved on join is the one later assigned to parentTalkPassword for a non-breakout session, and that a missing row yields null without crashing.